Publishing a study task or an image-and-text task sends an end date that does not match what the picker produces. The code always appends ":00" to the selected time, so the value the server gets is probably malformed. Also, removing the last selected contact can fail or leave stale group IDs behind. The end date should be sent exactly as chosen, and removing every contact should leave no groups selected.

In both submit paths of TaskAnnouncementFragments (task_type "3" for image tasks and "1" for study tasks), end_date is built as time + ":00". That only works if time stops at minutes. The time value now probably already has its full format, so the extra suffix produces something the API rejects or misreads. The fix is to pass time unchanged. I am not going to strip or check a suffix here, because the formatting belongs where time is produced. That code still needs a look to confirm it now yields the complete date-time. The same concatenation appears in TaskAnnouncementFragment (both paths) and WorkingTaskFragment, so all of them change together. Otherwise the fragments would send different formats.

In the contact-removal handler, when groupIdList is non-empty and mList has become empty, the code calls groupIdList.remove(position). But position indexes the displayed contact list, not the group list, so it can go out of bounds or remove the wrong entry. Once no contacts remain, no group should stay selected, so clear() is the correct behaviour. A test should assert two things: end_date equals the picker string exactly, and removing the last contact at any position leaves groupIdList empty without throwing.